A student opening a task today can tap the title button and send an empty answer: nothing typed, recorded or added, yet a blank answer is posted as if the task were finished. With nothing entered, the button should read as the answer tag, only open the answer area, and post nothing. Once something is entered, it should read as finish and submit. Teachers should not receive empty submissions.

In StudentTaskTest the student flow waits for title_finish2 on NormalTask to become visible. It then types "读完了" into answer_edit and clicks the button, expecting one row in the answers table. The test never looks at the empty state, so nothing guards against an empty answer being posted. I want the button to depend on content. With no text, recording or attachment it should show the tag_answer string and only open the answer input. Once there is content it should show tag_finish and post. The activity-side logic lives elsewhere. It probably needs to recompute the label whenever the text, a recording or an attachment changes, and the click handler needs to branch on the same condition.

For the test I keep a single Button reference. Before typing, I assert the label equals getString(R.string.tag_answer), click, and idle the main looper with ShadowLooper. Any posted work then gets a chance to run, and asserting that answers is still empty actually means something. After setText I assert the label switched to tag_finish, which checks that the label reacts to text changes without another click. The existing content and jid checks stay as they are.